The value mapper still reaches into activity internals to get screen parts. It reads BottomBarActivity's dialog presenter, bottom bar callbacks and layout helper as raw fields, and it unwraps the lazy holders behind ToolbarActivity's back button, right button, title and progress itself. Those parts should be read through the activities' accessors, so the activities can change how they build and keep them without breaking this mapper.

For kinds 10, 11, 12 and 14 through 17, the mapper casts the input to BottomBarActivity or ToolbarActivity and reads a field directly. For most of these it then calls getValue() on the lazy holder. Kind 10 reads dialogPresenter as a plain field and falls through to kind 9, which returns it. That ties the mapper to how each activity stores its parts. Kind 18 already calls getBackHandler() on ControllerActivity, so the accessor style is already in use in the same switch, and I'm following it instead of keeping the field reads.

I'll call getDialogPresenter(), getBottomBarCallbacks(), getBottomBarLayoutHelper(), getBackButton(), getRightButton(), getTitle() and getProgress(). The casts and the kind 10 fall-through stay as they are. This depends on those getters existing on the base activities and returning the unwrapped part, not the lazy. I still need to confirm that for each one.

Other mappers are moving to getters in the same way, SideMenuPresenter for example. A test should check that each kind returns the same object on repeated calls, so a part is never built twice, and that kind 10 still returns the dialog presenter.